On the switch admin applet's AAA Service tab, nothing confirms that a RADIUS server picked with the keyboard, by moving through the server table with the arrow keys, is the one Remove deletes. Keyboard users need Remove to act on the highlighted row, so a wrong server is never taken off the switch. This should be covered by a regression test.

The fabric tabs test class already drives the AAA Service panel. Nearby tests apply RADIUS changes and check the switch's "admin.radius.order" state, and one nearby test expects the order to start with 127.0.0.8. No test covers selection made from the keyboard followed by Remove. I add one. It finds the BasicAAAServicePanel, reads its radiusTable and removeBtn fields, and waits until both servers are listed. Row order is not guaranteed, so it finds the row holding 127.0.0.7 rather than assuming row 0.

Sending real key events would be fragile on a headless EDT. Instead I call changeSelection, which is what JTable's arrow-key actions call, so it follows the same selection path. Then I click Remove, all inside onEdt. The test applies and waits until the order no longer contains 127.0.0.7. It also asserts that 127.0.0.8 is still present, which rules out a Remove that clears everything or deletes the wrong row. The timeout is 40 seconds because of the wait plus the apply.